The drawing code in StringItem names its per-line text height `palHeight`, which says nothing about what it holds. Anyone reading the label and wrapped-text drawing has to work out that it is the font's line height. Other classes have the same problem with vague local and parameter names. The variable should get a name that says what it means, and rendering must stay exactly the same.

In StringItem's drawing code, `paint.getHeight()` is stored in `palHeight`. It is used several times: as the clip height for each label line, as the step that advances `offsetY` per line, in the clip height over the wrapped text, in the grey background rectangle drawn when `style == 2`, and in the `textSpacing` calculation. All of these treat it as the height of one line of text in the current font, so `lineHeight` is the honest name. I'm only renaming it. There is no reason to call `paint.getHeight()` at each use or to turn it into a field, because it is a plain local read once per draw.

The name only lives inside this method, so a rename is safe here. I still need to make sure no other `palHeight` is declared in the parts of the method I haven't looked at, so I don't shadow it or miss a use. The same cleanup goes through related classes: ViewElement's `setRect`, `wrapText` and `invalidateLayout` parameters, and GlWrapper's argument names. No behaviour changes. The check is that it still compiles and that a StringItem with a label and `style == 2` draws the same as before.